In the football matchday list, a match whose team has no crest (its code is empty or starts with '-') sometimes shows another team's crest. The image is left over from an earlier row as the list scrolls. Such a team should show no crest, so the crests stay correct for each match.

When crests are enabled, the football match row makes both crest views visible. It calls loadEscudo for the local and visiting team only when the code is non-empty and does not start with '-'. Otherwise it does nothing to the ImageView. Row views are probably reused by the list adapter, so a view that skipped the load still holds whatever drawable it had for a previous match. That stale crest then shows beside the wrong team. The fix is to clear the image explicitly with setImageDrawable(null) in the else branch for each team.

I could hide the view instead, but keeping it VISIBLE and empty preserves the row layout and alignment. The same leftover-state problem exists in the tennis, motorbike and Formula 1 rows, so they get the same treatment. A test should bind a row with a valid code, then rebind it with an empty code and a code starting with '-', and check that the drawable is null.